ParticleSystem no longer compiles against the rest of the project. It still imports Entity from the old com.game.shooter.wheel package, reads frames through pScene.textureAtlas.get, and reads effect.posX and effect.posY. All of these have been renamed or moved elsewhere. The class needs to build again and keep its particle frames and debris trails working as before.

ParticleSystem extends Entity, which now lives in com.allalia.gkzwxb.wheel, so the old com.game.shooter.wheel import no longer resolves. The same import change is happening in WeaponController. The constructor fills six TexturedQuad frames from consecutive atlas entries 308 to 313 through pScene.textureAtlas.get. The scene now exposes its atlas as atlas with a spriteAt lookup, so I'm switching to that and keeping the i + 308 offset and the six-frame loop exactly as they are. In the update loop, a live effect whose period has elapsed spawns debris at effect.posX/posY along its LinePath direction with force 2. The position fields are now positionX and positionY, as Turret already uses and WeaponController is also switching to, so I'm only changing the field names.

I'm not changing any behaviour, just following the renames. The check is that the file compiles and the frames still come from atlas indices 308 to 313. Debris should also still spawn at the effect's current position in the segment's direction with force 2.0. Other places that use the old names probably need the same sweep, so they still need a look.